Two items in the main window's menu do nothing useful today: the truth-table checker never opens the table tool, and the help-modules item never shows the help. Users expect the checker to bring up the table window and the help item to open the help viewer.

Right now the action listeners for tCheckerItem and tHelpModItem in TruthTable each start with the existing expire check and then stop, so clicking them opens nothing. The checker should create a Table and pack it, which probably makes it visible. I need to confirm that Table hides on close rather than exiting or disposing the application, so that closing it leaves this frame running. That is worth a short comment at that spot. For help, JavaHelp is already the obvious choice. I can locate the help set "help/tableHS" through the class loader with HelpSet.findHelpSet, then create a broker and display it.

A missing or broken help set must not take down the GUI. findHelpSet probably returns null when the resource is absent, and building the HelpSet can then throw. I'll catch Exception around the whole block and print a message saying the help set was not found. The tests should click each menu entry after the notice. One should wait for a Table window to appear. The other should wait for a window that contains a JHelp component.